The coroutine state machines rethrow failed resume results through project-local helpers (KotlinUtils, Results) rather than the standard Kotlin runtime call. The same check lives in several places. It should go through one standard entry point so behaviour is consistent and the extra wrappers can be retired.

In DashboardPsbLoadCoroutine, invokeSuspend calls KotlinUtils.throwOnFailure(result) on both paths. On the fresh entry at label 0 it does so before it reads viewModel.source and targetId. On the resume at label 1 it does so after rejecting any other label with an IllegalStateException. Sibling coroutines do the same through either KotlinUtils or util.functional.Results. These are probably thin wrappers around kotlin.ResultKt.throwOnFailure. Having two of them for one job invites drift, so I'll call ResultKt.throwOnFailure directly. The label checks and their order stay as they are.

The no-op lambdas and the multi-label state machines (the extracurricular, registration and document coroutines) need the same swap, along with their imports. Once nothing references KotlinUtils or Results.throwOnFailure, those helpers may be removable, but I still need to check for other callers. A test should confirm that a Result.Failure passed at label 0 or label 1 rethrows the wrapped exception. It should also confirm that a normal value continues into the repository call.